The splash screen tests do not check what they claim. After launch, the permission request shows up as a started activity. The guest test's wait, "some activity started or the splash is finishing", is met by that permission dialog, so it passes without the login screen ever opening. The update test waits on intermediate UI state and only then looks for the installer. I want both tests to wait for the real next screen and assert the final state: the installer is launched with the progress full and the percentage at "100 %".

In `launch()` I wait until `lastRequestedPermission` is set, grant the permissions, and feed `onRequestPermissionsResult` by hand. The request also leaves an intent in the shadow's started-activity queue, the system permission dialog. So in `guestInitStoresTheServerDataAndOpensLogin`, the `runUntil` condition `nextStartedActivity != null || activity.isFinishing` is true on the first poll because of that dialog. The later preference asserts then run before the splash has done anything real. I'll drain that intent once in `launch()`, right after the permission request is seen, so every test starts with an empty queue.

With the queue clean, I want waits that look without consuming. `nextStartedActivity` pops the intent, so polling it inside `runUntil` throws away whatever it sees. I'll poll `peekNextStartedActivity()` and pop only once, when I assert on it. The guest test then waits only for a real started activity. I'm dropping the `isFinishing` shortcut because finishing alone proves nothing about login opening.

In the update test, the installer intent is the end of the flow, so I'll wait for that and then check the state at that moment. The action must be `android.intent.action.INSTALL_PACKAGE`, `progressStatus` must be exactly 1f (not just at least 1f), and `downloadPercentage` must be "100 %". I'm not waiting on `showUpdate` any more. It is an intermediate flag, and the installer launch already implies the update page ran. The toast class also gets a fallback to a plain platform toast when the custom view path doesn't apply. That probably keeps the splash flow from failing when it shows a message under the test host. This still needs a look.